When approving a resume request for a paused decoration, the detail screen should show the decoration's own details along with the request's record. That way the approver can see which project, and whose patroller, the approval concerns. The test should confirm that both appear before the opinion is entered.

In DecorationPauseTest the test opens the first row, gets the detail activity, and waits with Host.until only until the decor view's text contains the request's reason. It then takes the last EditText as the opinion field and sets it to "同意". Right now nothing checks that the decoration's detail is on screen. The approval names that decoration's patroller, so the approver needs to see which decoration it is. The detail may also load separately from the request record, in which case the test could move on before it arrives.

I'll widen the wait condition so it requires both the reason and the decoration's title "厨房改造" in the view text. Putting both checks inside the one Host.until, rather than adding a separate assertion afterwards, tolerates the two parts loading in either order. It also means the field lookup runs only once the full screen has rendered. I'll add a comment explaining why both are awaited.